The listener and callback classes around the main screen, like the tap-target tutorial chain and the permission result callbacks, run their null checks through a helper whose class and method names (`y8.k_2` with `l`, `k` and `Z`) say nothing about what they check. Reading the tutorial flow means guessing which call checks a parameter, which checks an expression result and which reports an uninitialized field. These checks should read clearly and consistently across the app. When a check fails, the exceptions and messages must stay exactly as they are now, and the tutorial and permission flows must behave the same.

In this listener, each tap-target branch starts by checking `this$0` and the incoming target with `y8.k_2.l`. It checks `binding.imgStatus`, the fetched description string and `applicationContext` with `y8.k_2.k`, and it calls `y8.k_2.Z("binding")` followed by `throw null` when the binding is unset. The permission-result branches only check `this$0` before calling `checkPermissions`. The logic is fine. What hurts is reading it: the names `l`, `k` and `Z` are unclear, so every call site needs a second look to tell a parameter check from an expression check from a lateinit failure.

I'll route all three through one plainly named holder, `runtime.Checks`. `l` maps to `checkParameterNotNull`, `k` to `checkExpressionNotNull`, and `Z` to `throwUninitialized`. Argument order stays name first, value second, so every call site is a one-to-one swap. I could add comments beside each cryptic call, but that would leave the same unreadable names in dozens of places across `DelayedTapTargetRunnable`, `DestinationChangedListener`, `ContactsFragmentLambda` and other classes. Renaming at the call sites fixes the readability itself.

Several details must stay exactly as they are. The `throw null` after `throwUninitialized` remains, because the compiler cannot know the helper never returns and still needs the branch to end. Name strings such as `"<anonymous parameter 0>"`, `"binding.imgStatus"` and `"getString(R.string.sound_btn_desc)"` carry over verbatim, since they probably end up in failure messages. The control flow around them must not move. The tutorial still advances or saves `tapTargetPrompt1` only for results 4 or 6, and both permission callbacks still just call `checkPermissions`. I also need to check that the new helpers throw the same exception types with the same messages as the old ones. After the swap, whether anything still calls `y8.k_2` directly needs a look before that class is touched.

A test should feed each helper a null and confirm the exception type and message match the old behaviour for parameter, expression and uninitialized-field failures. It should also confirm that non-null values pass through silently and that `throwUninitialized` always throws. At the flow level, result 4 or 6 should still chain from the add-contact prompt to the status-icon prompt and then persist `tapTargetPrompt1`, while any other result writes nothing.